The container mapping compilers each ask the query object for SQL under a different method name: toSelectSql, buildDataQuery, getDeleteSql and others. The names differ across the set, map, list and collection generators, even though they mean the same operation. We want a single naming for the select, insert, update and delete statement accessors, used everywhere, so the generators are easier to read and keep in sync.

In SetMappingCompiler the generated Java embeds SQL from the data and key query objects. It uses toSelectSql for the data load, toDeleteSql and toInsertSql for the store loop, and toSelectSql again for the instance check in the catch block. The map compiler instead uses buildDataQuery, buildDeleteQuery, buildUpdateQuery and buildInsertQuery. The collection generator uses getDeleteSql and getInsertSql. All of these take the same pair of boolean arguments and return the statement text. The names differ for no functional reason.

I'm settling on getSelectStatement, getInsertStatement, getUpdateStatement and getDeleteStatement, and I'm moving every caller at once rather than keeping aliases, so no old spelling lingers. For this file the change is only those four call sites. The (false, true) arguments and the surrounding generated code stay as they are. The query class itself still needs a look, to confirm each renamed accessor returns the same string the old one did. The map compiler's generateFieldStore is being renamed to appendFieldBinding along the same lines. A regression test should compile a set-mapped bean and check that the generated source still contains the same select, delete and insert strings as before.